The presenters in the guess, recharge and personal screens disagree on how they reach their view and which setup hook they override. Some use `view`, others `mView` or `viewDelegate`, and the setup hook goes by `initListeners`, `initView`, `bindListeners` or `initViews`. The shared toolbar presenter base is being unified, so every presenter must use one field name for the view and one setup hook. The betting presenter must compile against the unified base and behave exactly as it does now: same click handling, same bet submission, same cleanup.

Today the betting presenter reaches its view through a field called `view`. It wires its click handling in an override of `initListeners`, which calls super and then registers a `RuleConfirmClickListener` on the rule button and the confirm button. Everything else talks to the view through that same field. This covers `onCreate`, which fills in wealth, region, buddy name, nickname, rate and win rate and switches between detail mode and betting mode on `status`. It also covers `submitBet`, `showRules` and `onDestroy`.

The need comes from the base presenter, not from this screen. Across the module the same idea has several names: `view`, `mView` and `viewDelegate` for the delegate, and `initListeners`, `initView`, `bindListeners` and `initViews` for the setup hook. The base is settling on `viewDelegate` and `initViews`. Once it does, this class stops compiling. Or worse, if an old hook name still existed as a plain method, the click wiring would quietly stop running. So I rename every `view.` access to `viewDelegate.`. I also turn the `initListeners` override into an `initViews` override that still calls `super.initViews()` first and registers the same listener on the same two ids.

I keep the calls into the view delegate as they are (`setWealth`, `showMessage`, `showTip`, `getSavedMode`, `disableBetting`, `release` and the rest). I don't take the chance to rename them too. Sibling presenters do get renamed view methods, such as `setNavigationText` in place of `setSource`, `setFromText` and `setFrom`, and `showToast` in place of `showMessage` in the recharge handler. But none of the methods this presenter calls is part of that unification. Touching them would widen the change without need. The request flow through `com.a.a.b_2` with `START_BUDDY_QUIZ_URL` as both URL and tag also stays the same. So does the cancel by that tag in `onDestroy`, which still runs after `viewDelegate.release()` and `super.onDestroy()`.

One thing I still need to check is when the base calls `initViews` compared with when the old `initListeners` ran. `onCreate` here sets `mode` and fills the view, and the keyboard listener reads `mode`. If the hook's timing moved relative to `onCreate`, the listener registration could land earlier or later than before. That is probably harmless for click listeners, but I should confirm it in the base. I also have to make sure the override has the right signature and really overrides something. A mismatch would compile as an unrelated method and leave both buttons dead.

Other places change with this. The sibling presenters need the same field and hook rename, plus the receiver and release-hook renames seen in the friend and guessing presenters. Any helper class that reaches into a presenter's field, like the recharge handler casting `presenter.view`, must switch to `presenter.viewDelegate`. The listener classes in this package that call back into `submitBet` and `showRules` don't touch the field, so they probably need nothing. I'll still grep the package for leftover `.view` uses.

A test should check that after setup, tapping the rule button shows the rule dialog and tapping confirm goes to `submitBet`. With an entered amount of 0, `submitBet` should only show the prompt and send no request. With a non-zero amount it should send one request carrying buddyId, betGold, type and gameId 1, then disable betting. It should also pin the detail path: with status 1 the button reads "返回" and mode is 1, otherwise "下注" and mode 0. Finally, destroying the screen should release the view and cancel the tagged request.